A shortcut an app puts on the home screen, such as the weather app's "Radar", loses its name. When the app that owns it is updated, or turned off and on again, the shortcut gets renamed to the app's own label (for example "Weather Pro"). The user picked that shortcut for what it does, and its own name is how they tell it apart from the app's icon. Only real app icons should follow the app's label. A shortcut should keep its name in the live view and after the launcher restarts.

Today the package-change handling treats every item whose intent resolves to a changed component the same way, whatever its itemType. In PackageChangeTask, the add/update branch copies the app's title onto any desktop or hotseat item found by getItemsByComponent. The branch for apps that are disabled but not gone copies the title onto anything for which LauncherModel.isShortcut is true, which presumably includes real shortcuts. Both then write the new title to the database. In the Launcher's bind path, any view whose ShortcutInfo has a component in the changed map gets the app's title and icon. An installed shortcut whose intent names the app's activity, like a SHOW action with the component set, gets caught by all three.

The fix is to tell app icons from shortcuts by itemType and let only application items (itemType 0) take the app's label. In the task that applies to both the modified and the disabled branches. Database updates and deletes of gone items stay as they are. In the Launcher view refresh, desktop items skip the title-and-icon copy for non-app items. Folder contents also stop taking the app's new picture for shortcuts. That matters because a shortcut carries its own bitmap. I considered keying on the intent's action instead, but itemType is the field the model already stores, and it covers intents with no action.

The test should add a shortcut whose intent points at an activity, give that activity a different label, and send a replacing PACKAGE_ADDED. It should then check "Radar" is still on the desktop. Next it should disable and re-enable the component with PACKAGE_CHANGED broadcasts. Finally it should destroy and restart the launcher and check "Radar" comes back, which proves the database row kept the name too.